The hand-written serializers (Token, Chunk, Settings) carry leftover noise. The deserialize loop checks a bare -1 to end decoding, and descriptor setup uses a needless temporary var alias for the singleton plus var where val fits. Clean these up so the code reads clearly, with no change in behavior.

Right now TokenSerializer's deserialize loop reads indices from decodeElementIndex and ends the loop when it sees a literal -1. That value is the decoder's "done" sentinel, but a bare number hides that meaning, and the comment above it repeats the magic number. I'd rather match on CompositeDecoder.DECODE_DONE and reword the comment to match. Both the hardcoded -1 and the named constant mean the end of decoding, so the loop should behave the same. The other branches stay as they are, including the comment's point that an index outside 0..3 throws UnknownFieldException.

In the companion init, tokenSerializer is just another name for instance and is used once, so I'll pass instance directly. serialDescriptor is never reassigned, so it becomes val, and `var reading: Boolean = true` drops the redundant type. ChunkSerializer and SettingsSerializer have the same -1 check and alias pattern and get those edits. A test should round-trip a Token, and should check that an unknown index still throws and that the descriptor still has 4 elements marked required.